When more than one screen of the app has been opened and an uncaught exception happens, the crash handling misbehaves: the trace can be written more than once and the previous handler may run repeatedly. Each crash should leave exactly one report in the logs folder, containing the exception once, and still end as a normal crash.

The existing test only opens SettingsActivity, throws an IllegalStateException on a new thread, and checks that the logs folder holds one file containing the message. It cannot catch the case where a second activity, such as BackupManager, also starts up. Probably each activity installs the crash handler when it is created, capturing whatever default handler exists at that moment. The second install then wraps the first, so one throw writes the trace twice and reaches the original handler more than once. The fix belongs where the handler is installed: do it only once per process, or skip wrapping when our own handler is already the default. I also want to confirm that the previous handler is still chained, so the process ends as a crash rather than silently continuing.

The test should first install a recording default handler, then open both activities and throw. It should assert one report file. It should check that the message appears exactly once, by splitting the report on it and expecting two parts. It should check that the report mentions StartTest. Finally, the recording handler should have seen exactly one throwable.